The capture screen class has piled up clutter that makes it hard to read and review: throwaway locals that only alias a field or another local, the current page re-read under new names inside one method, bare toString() calls whose results are discarded, casts that findViewById no longer needs, manual boxing passed to String.format, and conditions that restate themselves. Every change to this class means untangling that first. I want it tidied so each method says plainly what it does, with exactly the same behaviour, because the quality, tips and retake logic here is subtle and easy to break.

Right now many methods in CaptureActivity copy a field into a local just to use it once: topBar into group, menuButton into button, mainOverlay and toastView into overlay and toast, titleText into title, contourView into view, thumbnailList into thumbnails. Others read currentPage again under the names page2, page3 or current after a local page already holds it. The page-recognition callback also calls activity.toString() and throws the result away, and updateCounter calls toString() the same way. closeScanner stores the static instance in an Activity-typed local and then reads CaptureActivity.instance again for the adapter and for finish(). Nothing is wrong with what the code computes. It just hides which values are actually distinct.

My plan is to fold each alias back into the name it copies. In closeScanner I type the local as CaptureActivity and use it for pageAdapter and finish(), so the method checks and acts on one snapshot of instance rather than reading the static three times. In the recognition callback, the rotate handler, the photo-processing path, the review branch of the mode switch and the confirm-edit path, I use the existing page wherever currentPage is read again. That only holds if nothing in between reassigns currentPage. setStatusText and getScanningResult sit between the reads, and the review branch uses a page whose assignment I still need to confirm is currentPage. I'll check each of those before folding; they probably leave currentPage alone.

The bare toString() calls look like leftover null checks. In the callback, activity has already been tested for null and the method returns early, and in updateCounter the receiver is this, so dropping both changes nothing, provided toString is not overridden with side effects. That is worth a quick look. In the filter-panel toggle, the branch "else if(panel == null)" after "if(panel != null)" is just an else. In the back-button placement, the gravity test currentMode != RECOGN_MODE_DETECTION && currentMode == RECOGN_MODE_RECOGNITION reduces to mode == RECOGN_MODE_RECOGNITION, as long as the two constants differ. I'll also check that no local named mode shadows the field in that method, since the old line read this.mode.

The casts on findViewById for the header label and the menu buttons can go, because the generic form infers the type. That depends on the compile SDK providing the generic signature, which the build most likely does. The header inflation and the bottom bar each chain an assignment into a second local, which I'll split into a plain field assignment. The page counter title passes Integer.valueOf(...) into String.format. Autoboxing gives the same result, so the "image n of m" text, where m is items.size() - 1 to leave out the retake placeholder, is unchanged. The same cleanups belong in the collaborators: the counter format in CaptureGalleryAdapter, the redundant cast in onViewRecycled, the duplicate itemView local in ReorderCallback, and the unused rotateIconIds read and duplicate activity locals in CaptureOverlayTask.

I'm not doing a wider restructuring such as pulling the repeated NativePageRecognitionResult argument list into a helper, or merging the two quality checks. The point is a change that reads as clearly behaviour-neutral, and reshaping the tips condition would mix real logic edits into a cosmetic pass.

Tests should pin down what must not move. For lowQuality: checkingQuality 1 with score below 4, checkingQuality 0 with score below 7, and an edited contour never flagged. For tips, using the examples the comments give: setting 0 with score 5 shows tips, setting 4 with score 5 hides them, setting 3 with score 3 shows them, and an edited contour hides them. Also check that closeScanner(true) empties the list and finishes, that the back button gets gravity 19 only in recognition mode, and that the title reads 2 of 3 for index 1 with three real pages plus the placeholder.